If I pick a custom date on the date/time stamp screen and then cancel the time picker, the stamp screen no longer opens properly the next time. The saved date-only value cannot be parsed as a full date and time, so that reopen fails. I want the screen to reopen showing the date I chose, such as 14-Jul-2023, and to stamp and save images with it.

In `Date_Time_Stamp_Activity`, a non-empty `prefDate` is parsed with `customDate`. A `ParseException` is only printed, and `date` keeps whatever it held before. A second check on `prefDate` then always calls `customDate0.format(date)`. When the custom time dialog is cancelled, DATE1 probably holds only the date. Parsing it fails, so `date` is probably still null and the format call throws, or at best shows a stale value. The stamp screen then cannot be reopened. I don't want to rewrite the stored value or make the parser more lenient. Those are larger changes, and the same preference may be read elsewhere. Instead I fold the two checks into one. When the parse succeeds, the field gets the re-formatted short-month text as before. When it fails, `txt_custom_date` shows `prefDate` as stored. With no stored date, the field still shows the current time in the `currentDate` layout.

The test picks 14 July 2023 in the date dialog and presses the negative button on the time dialog. It then backs out and opens the screen again. It checks that `txt_custom_date` reads "14-Jul-2023", that `ImageUtils.stampText` returns the same string, and that saving still writes a file at `AppHelper.file_saved_image_path`. I still need to confirm that `stampText` reads the view's text rather than reparsing DATE1 on its own. The test also needs the `TextView` import.